Several `doInBackground` methods in the payment activity assign the result of a `GetDataImpl` call to a local variable and return it on the next line. These are the `chargeJZ`, `wechatVip` and `chargeJZDeal` requests. The same pattern appears in the login, splash, rebate and points screens. These one-use temporaries add noise and trigger static-analysis warnings. I want them returned or passed directly, so the code reads more cleanly and the warnings go away. Every request, argument and result must stay exactly as it is now.

In `JZWebPayActivity`, three `AsyncTask.doInBackground` bodies follow the same shape. Inside a try block, each builds a `ResultCode` from a `GetDataImpl` call into a named local (`resultCode` or `result`) and returns that local on the following line. A catch prints the stack trace, and control then falls through to whatever the method returns after the try. The local is never read anywhere else, so it is only a redundant temporary. That is the kind of thing an inspection flags as "local variable is redundant."

The fix is to return the call expression directly in each of the three places. I keep every argument as it is: the `MyApplication` fields, `APPUtil.getAgentId(...)`, `getOutTradeNo()`, and the `mType`/`mPrice`-style fields in the deal variant. The context passed to `GetDataImpl.getInstance` also stays the same. Only the binding goes away, and the try/catch structure is left untouched. Evaluation order is unchanged, because the arguments are evaluated exactly as before. An exception thrown inside the call still lands in the same catch block.

Other screens have the same smell, so I apply the same inlining there. In LoginActivity it is `requestLoginUrl`, and in RebateInfoActivity and PtbActivity it is `getTTB`. SplishActivity builds its JPush tag set through two temporaries, and adding the values straight to the `HashSet` keeps the same tags, deduplicated as before. No behaviour should change, so the existing tests should pass as they are. Any check here should only confirm that each task still returns the service's result on success and that the post-catch path is unchanged.